The success handler that receives the last-known location from the location client no longer fits `LocationHelper`. It uses an unclear client type, calls a callback method that `MapEventListener` probably doesn't declare, and reaches into lazy delegates directly. It should work against the helper's real API so that location results reach the listener again.

Right now `onSuccess` casts its payload to `r8.c_2`, and it's unclear what that type is. It reports a non-null location through `callback.onLocationUpdated`, and when the result is null it calls `locationRequest.getValue()` and `locationCallback.getValue()` on the lazy delegates. `LocationHelper` is becoming the public Kotlin side. `callback` and `lastLocation` get `@JvmField`, so the direct field access stays valid. `locationRequest` and `locationCallback` become plain public lazy properties, which Java reaches through `getLocationRequest()` and `getLocationCallback()`. The new `requestUpdates()` builds the dispatcher with a `FusedLocationProviderClient` as its payload, so that is the cast to use. The listener method is probably `onLocationChanged`. I still need to check that against `MapEventListener`.

I'll keep the existing branch as it is. A non-null location sets `lastLocation` and notifies the listener. A null location starts live updates using the helper's request and callback with a null looper. The callback never sees null. A test should check both branches. With a non-null location, `lastLocation` is set and the listener is called once. With a null location, the listener is not called and `requestLocationUpdates` receives the helper's request and callback.